Granting a web page's location request from the prompt depends on a class from the Google ads SDK and an `app.util` import. The geolocation path cannot find the Home activity through the browser's own chrome client. It should use the project's own types so it builds, and so the runtime location permission is checked and requested against the real activity.

Today, kind 0 of PermissionDialogListener (the geolocation prompt) casts its owner to `com.google.android.gms.internal.ads.ey` and reads its `b` field as the Home activity. That type is unclear and comes from an ads SDK, so nothing in our code ties it to the prompt. BrowserChromeClient now creates this listener for geolocation, passing itself as owner, and keeps a public final `home` field. So the right move is to cast owner to BrowserChromeClient and use `home` for both AppUtils.hasPermission(1, …) and ActivityCompat.requestPermissions with request code 2. Code 2 is the value BrowserChromeClient.onPermissionResult treats as the geolocation answer. AppUtils now lives in package `util`, so the import changes as well.

The cast only holds for kind 0. For kind 1, BrowserChromeClient passes Home directly as owner, so that branch has to keep treating owner differently. I still need to check it. A test should confirm that allowing a location prompt without the permission requests ACCESS_FINE_LOCATION with code 2 on Home.